In the audio jobs tests, the check for the mini-player's progress bar matches any node that reports progress-bar semantics. A screen's indeterminate loading spinner matches it too, so assertions can find the wrong node and fail or pass spuriously. The check should match only the player's determinate bar.

Right now `hasProgress` is built with `SemanticsMatcher.keyIsDefined(SemanticsProperties.ProgressBarRangeInfo)`. That is true for any node that exposes progress range info. An indeterminate spinner, like the one a screen probably shows while loading, exposes `ProgressBarRangeInfo.Indeterminate`. It therefore satisfies the matcher as well, and whatever uses `hasProgress` can pick up the spinner or see two nodes instead of the mini-player's bar.

I'll replace it with a custom `SemanticsMatcher` that has a readable description. It reads the value with `getOrNull` and accepts the node only when the value is non-null and not equal to `ProgressBarRangeInfo.Indeterminate`. I compare against the shared Indeterminate constant rather than inspecting the range fields, because Compose exposes that constant for exactly this case. A determinate bar sitting at zero progress still matches, which is what I want. Existing uses of `hasProgress` keep their meaning, so the tests should behave the same once a spinner is also on screen. The change needs only two extra imports.